When an operator is picked, the bill screen (and the prepaid and postpaid listeners) look up the operator's name by indexing the operator list with the spinner position. That fails when there is no operator list, or when the list has drifted from what the spinner shows. The selected name should always be the item the spinner actually displays.

Right now onItemSelected calls setSelectedOperator with the name of getOperatorList(activity).get(position). It does this before the null check on getOperatorList that decides between the two branches. So if the list is null, the catch handles the failure and the selected operator is never stored. Something else goes wrong if the list no longer matches the adapter's order, because the stored name then belongs to a different entry. The spinner's own item is the real source of truth, so I read the name from parent.getItemAtPosition(position) and cast it to SpinnerItem. It is still stored first, because both branches read it back. This assumes the spinner's items are SpinnerItem objects, as the old cast assumed of the list entries.

PrepaidOperatorListener and OperatorSelectListener index their lists the same way, so they change too. Those fragments also unconditionally remove index 0 when an operator is detected. A second detection then drops a real operator instead of the hint. That removal should only happen while the hint or placeholder label is still there. Tests should check that a second number moves its operator to the front while the earlier one stays in the list. They should also check that the bill form refuses to pay until an operator is picked again.